The ad code in MainPhotosBackup is written against classes with unclear short names (h_2, f_2, g_2, k_2, c_2, l_2 in package c3, plus m3.a_2 and m3.b_2) and calls single-letter methods such as e(this), b(adRequest) and i(). Nobody can tell from reading it what loads or shows an ad, and it does not line up with the Google Mobile Ads API the project expects to build against. The screen should use the SDK's public, named ad types and callbacks while its banner and interstitial behaviour stays exactly the same.

Right now the activity keeps a banner view typed h_2, a request typed f_2, an interstitial typed m3.a_2 and a full-screen callback typed k_2. getAdSize works out the screen width in dp and passes it to g_2.a(this, adWidth). The interstitial is shown through e(this) when clickCount is exactly 4 and the reference is not null. The k_2 callback overrides b() to null out the interstitial and load a new one. The banner is built as new h_2(...), gets its unit id and container, and is loaded by b(adRequest). A c_2 listener overrides i() to make the banner visible. loadInterstitialAd calls m3.a_2.b(...) with an m3.b_2 callback whose a(l_2) does nothing and whose b(m3.a_2) stores the ad and attaches the callback through c(...).

The problem is that none of these names say what they are. I can only work out their roles from how they are used. That is fragile, and it does not match the com.google.android.gms.ads API that the rest of the app is moving to. Matching each one by its role gives a clean mapping. h_2 becomes AdView, f_2 becomes AdRequest, and g_2 becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize. m3.a_2 becomes InterstitialAd, with load, show and setFullScreenContentCallback. k_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent. c_2 becomes AdListener with onAdLoaded. m3.b_2 becomes InterstitialAdLoadCallback, and l_2 becomes LoadAdError.

I am doing a straight one-to-one swap rather than adding a helper or wrapper class around the ads. The sibling activities repeat the same pattern, so a shared abstraction is tempting. Folding that in now would mix a behaviour-neutral type change with a redesign. Keeping every @Override also helps me. If I pick the wrong public method name for any callback, the compiler rejects it, so a wrong mapping cannot slip through as a silent no-op. Unlike MainPicsRestored, this load callback already has a typed b(m3.a_2), so there is no Object-cast bridge to take out. It simply becomes onAdLoaded(InterstitialAd).

Behaviour has to stay the same. Show only when clickCount == 4, keep the null guard before show, and keep onAdFailedToLoad empty. The content callback is still attached only after a successful load, and a dismissal still drops the reference and reloads. The adaptive width math is unchanged, for example 720 px at density 2.0 giving 360. The banner still starts hidden until the loaded callback flips it to VISIBLE.

Other code has to move with this. ActivityStart.buildAdRequest(this) is assigned to the adRequest field, so it probably has to return AdRequest now; I need to check that. MainActivityRestore, MainPicsRestored and GalleryPhotosBackup get the same swap, with MainActivityRestore and GalleryPhotosBackup also switching their m_2 implementations to MediaContent and their native ad types. Once nothing references the c3 imports, they can go. I should also confirm that the build pulls in the Mobile Ads dependency, and that the unit id strings R.string.adaptive_banner and R.string.inter are still in place.

For verification, the first check is that the module compiles with no remaining reference to the c3 or m3 types. Beyond that, an instrumented or manual check should confirm four things. The banner becomes visible after a load. An interstitial appears on the fourth counted click and not on other counts. After dismissing it, a fresh interstitial is requested. A failed interstitial load leaves interstitialAd null, so the show path is skipped without a crash.